When the game launches, nothing starts ReportService, so the reporting side never comes up. For example, a later Wi‑Fi connection does not pull and apply the cloud config. Launching the game should start ReportService with its start‑report command, as the old game activity did, so reporting and cloud config work after a normal launch.

GameActivityCallbacks in GameApp rebuilds what the old game activity set up around the engine: the GL view and main‑thread handler, the headset receiver, and the launch log, which is posted onto a background thread because the advertising‑id lookup blocks. Starting ReportService was part of that old setup but never carried over. The service now only runs if something else creates it, which is why the cloud‑config test has had to build the service by hand. I will call StartService with an Intent for ReportService that carries COMMAND_START_REPORT_KEY set to COMMAND_START_REPORT_VALUE. The call goes in the same branch that logs the launch, so it fires once with the launch and not on every resume. The class Javadoc also needs updating to list it.

Tests need to follow. CloudConfigTest should stop creating the service directly. Instead it should launch AppActivity through the package's launch intent and check that the next started service is ReportService. It should then switch to the service process and create the service from that exact intent, calling startCommand, before it sends the Wi‑Fi broadcast. Tests that inspect started services after building AppActivity, such as KaRecordingTest, will now find this one and should clear it in setUp.